Several files refer to the node factory type and the font-weight holder by names that no longer match what the codebase uses. In `UpdateComponents`, these references should use the current names so the component code compiles and reads the same as the other composable files.

In `UpdateComponents`, the reusable-node block stores `NodeConstructors.constructor` in a local typed as `NodeFactory`. The title style is built with `TextStyle.copy`, which is passed `FontWeights.emphasized`. Other files I'm touching declare the same kind of local as `NodeConstructor` and assign it from `NodeConstructors`. So `NodeFactory` is probably a stale name for the type that `composer.createNode` takes. The font-weight holder probably needs the singular `FontWeight` in the same way. I still need to check that `FontWeight.emphasized` exists with the same value.

I'm only renaming the types and qualifiers. The logic stays the same: the `inserting` branch, the `16777211` mask and the other `copy` arguments are untouched. The other option is keeping aliases for the old names, but that would leave two spellings in use, so I'm not doing it. The remaining files that use `NodeFactory`, `Clickable` or similar old names still need a search and a fix. The main check is that the module compiles. A composition test should confirm that the node is created on first insert and reused after that, and that the title still renders with the emphasized weight.